The test host's settle step is supposed to run the app's pending main-thread work until its background tasks are also finished, but it cannot be trusted to see every AsyncTask the app starts. Its twenty-second cap can also end the wait while slow work is still running. Tests and the StartApp walkthrough, which now drives several user steps in a row, then read a screen that is only partly updated. Settle should wait for all of the app's AsyncTasks, queued or running, allowing up to a minute. The screen's visible texts should also be readable from any view, such as a dialog, not only from an activity's window.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It loops while that pool has an active thread, its queue is non-empty, or the main looper is not idle. Each pass idles the main looper and sleeps 20 ms, and the loop gives up after 20 seconds. That only works if every AsyncTask really lands in that pool and its queue reflects what is pending. AsyncTask's default `execute` goes through a serial executor that keeps its own backlog and hands tasks to the pool one at a time. Under Robolectric's paused looper, `ShadowPausedAsyncTask` also has a say in where tasks run. So the pool's counters probably do not describe the app's background work reliably. A task waiting in the serial backlog, or routed somewhere else, would be invisible, and settle could return early.

Instead of inferring the state from a pool I do not own, I want to own the executor. `ShadowPausedAsyncTask.overrideExecutor` lets me route the app's tasks into a single-thread executor of mine. That keeps the one-after-another order that `AsyncTask.execute` gives. I will count tasks with an `AtomicInteger` that goes up at submit time, before the worker picks the task up, and goes down in a `finally` after it runs. A queued task therefore counts from the moment it is submitted, and a task that throws still releases its count. The worker thread is a daemon named "AsyncTask", so it never keeps the JVM alive after the tests finish. The counter and executor are static because `settle()` is static and callers such as `LocalPlayTest.answerStartOver` call `Launcher.settle()` directly.

I register the override in the `Launcher` constructor, so every test or example that builds a host gets it. I still need to check whether Robolectric resets that override between tests, and whether `executeOnExecutor` calls with an explicit executor are also redirected. If they are not, those tasks stay outside the count. The new loop condition is simply `running.get() > 0` or a non-idle main looper. I shorten the sleep to 10 ms so settle reacts sooner. I raise the cap to 60 seconds for slow work. Hitting the cap does not throw; the loop just ends and idles once more, as it did before. The `AsyncTask` and `ThreadPoolExecutor` imports go away.

StartApp now runs user steps, clicks dialog buttons, and prints what is on screen after each step. A dialog's content is not part of the activity's decor view. So I will split `visibleTexts(Activity)` into a thin wrapper over a new `visibleTexts(View root)`, which any dialog or view can call. The existing activity callers behave as before.

A test should pin down the chain case. A background task posts back to the main thread, which starts a second task, and settle must return only after both have run and their results are on the looper. A second check is that a task which throws does not leave settle spinning until the timeout. It is also worth confirming that `visibleTexts` on a dialog's root view lists its message and buttons.